The fare screen puts the currency symbol in the wrong place. Each fare row shows a ride count and an amount. Today the symbol is appended to the ride count, so a row reads like "5 $". When the server returns a single fare row, the amount has no symbol at all. With two or three rows, both the ride count and the amount carry one. Riders should see the ride count as a plain number and every amount followed by the currency symbol, however many rows the fare list holds. Otherwise the fare table is confusing to read.

In the fare response handler, the code branches on info_json.length() being 1, 2 or 3 and fills ride1..ride3 and amount1..amount3 from each object's "rides" and "amount" strings. Every ride view gets the value plus a space and R.string.f_currsymbol. The amount views get the same suffix in the two- and three-row branches. In the one-row branch, though, amount1 is set to the bare amount. So the symbol sits on a count, which makes no sense, and in one case it is missing from the money.

This is clearly a copy-paste slip repeated across the three branches. The fix is to set each ride view to the raw "rides" string and make sure every amount view appends the space and the currency symbol. The one-row branch needs the suffix added to amount1. I considered collapsing the three near-identical branches into a loop over the JSON array with arrays of views. That would prevent this kind of drift. But it reshapes visibility handling, because ride2_lyt, view15 and the others are hidden per case, and that is a larger change than the bug warrants. I'll keep the existing branch structure and just correct the strings. Lengths other than 1 to 3 are left as they are now. That behaviour deserves a separate look.

While in this activity, I also want onDestroy to clear the mfare field alongside removing the activity from CommonData.mActivitylist. mfare is probably a long-lived reference tied to this screen. Nulling it on destroy avoids holding onto a dead activity or stale fare data. I still need to check where mfare is declared and read, so that nothing touches it after destroy and expects it non-null. Other screens handling payment details are being tightened at the same time, for example the card expiry check now also rejecting a past month in the current year. Those are independent of this file.

A test should feed responses with one, two and three fare objects. It should assert that every visible ride view shows exactly the "rides" value with no symbol. It should also assert that every visible amount view shows the amount followed by a space and the currency symbol, including the single-row case.